The mobile sign-up screen checks phone numbers and email addresses with its own private regex rules: digits only, 7 to 10 of them, plus its own email pattern. The app should judge phone numbers and emails the same way on every screen. A user shouldn't be accepted at sign-up and then rejected elsewhere, or the other way round. Sign-up should follow the project's common validation rules, and its per-screen copies should go away.

Today `MobileSignUp` keeps two private helpers. `isValidMail` compiles an email pattern, and `isValidMobile` matches `[0-9]{7,10}`, whose comment ties that range to what ForgatePassword accepts. The click handler checks for an empty mobile, then rejects it unless `isValidMobile` passes. It does the same for the email with `isValidMail`, and only then calls `SendOTP(mobile, mail)`. The rules live only in this activity. Any other screen that validates input can drift from them, which is the inconsistency I want to remove.

I'll call the shared Kotlin object `live.app.upstdconline.utils.Validations` from Java through `Validations.INSTANCE.isValidPhone` and `Validations.INSTANCE.isValidEmail`. Then I'll delete both private helpers and the now-unused `java.util.regex.Pattern` import. I'm reusing the shared object rather than keeping or tweaking the local regexes, so there is a single definition to maintain. The empty-string checks and toast messages stay as they are.

The shared phone rule may not be the same 7 to 10 digit range. That could change what sign-up accepts, so I still need to check it against what ForgatePassword expects. I also need to confirm which way each `Validations` method returns before I settle the branch conditions. The "enter valid ..." toasts have to fire only for bad input.

A test should pin down the outcomes. A well-formed mobile and email reach `SendOTP`. A malformed phone shows "enter valid mobile". A malformed email shows "enter valid email id". Blank fields still hit the empty checks first.